My consumption (我的消费) can't be reached from the main screen. Nothing on the card tab opens it, so users can't get to their vouchers, cards and card bags. The button on the main screen's card tab should open it. The tests should reach the screen the same way a user does, so the tests catch a broken entry point.

Today MyConsumptionActivityTest builds MyConsumptionActivity directly with Robolectric.buildActivity(...).setup(). So it passes even though nothing in MainActivity starts that screen. The card tab's llBtnHistory has no listener, and initClickListener only wires the tab buttons to switchTab. I'll give llBtnHistory a setSingleClickListener that starts MyConsumptionActivity. The tests should then go in through that button instead of building the activity themselves.

I'd rather not repeat the launch sequence in every test. I'll add a shared helper to MallScreens, myConsumption(), which builds MainActivity, taps llBtnHistory and returns next(MyConsumptionActivity). An exchange() helper does the same through tvBtnExchange. CardBagListMyFragmentTest and ExchangeActivityTest switch to these helpers too. In this test, Robolectric is no longer needed as an import. The assertions stay as they are, so the test still checks the voucher and card balances and the held-bag badge, but now only after a real tap from the main screen.